When a signed-in user taps the header at the top of the mine tab, it should open that user's own profile page (UserInfoActivity) for their user id. Nothing checks this today: the login-from-start tests reach the password login and the privacy pages, but not the header. A regression here would go unnoticed.

Other tests also need to sign in the same way against a local passport server, for example the VIP and wallet checks of the pay screens. At present that setup lives inside one test class and cannot be reused.

Right now the test class sets up its local server in a `@Before` method. That method builds a `ScreenApiServer` with answers for check_account, send_phone_code, auth_login and get_user_info. It then points `feeds.net.host` at that server's port. `passwordLogin` is a private instance method that relies on the `server` field to add the login_by_password answer. The privacy-pages test writes out its own sign-in: it opens the mine tab, calls `passwordLogin` with `USER`, and waits on `PassportUtil::isLogin`. No test taps the mine header after signing in.

On the app side, `MineFragment.navigateToUserInfo` opens the header's page by calling `PageLauncher.buildUserInfoPostcard` with `PassportUtil.getUserId()` and the rpage/block/rseat. It then sends the click pingback. I want a test that proves the tap actually resolves to `UserInfoActivity` and carries the signed-in id under the extra `userId`. Whether the current builder does that still needs a check. Probably the fix is to switch this call to `buildDefaultPostcard` with the same arguments and leave the pingback as it is. Either way, the new test will show it.

For the test, I want the sign-in to be reusable outside this class. The VIP and wallet entry test needs the same passport answers before it signs in through the app's login. It would then point the pay host at the same server.

I could copy the four answers into that class, or build a shared base class or JUnit rule. Copying lets the two classes drift apart. A base class is too heavy for what these tests share, which is one server factory and a sign-in step. So I turn the server setup into a static `passportServer()` that returns the configured server and still sets the system property; the `@Before` here just calls it. I make `passwordLogin` static and pass it the server explicitly, because it adds the login answer to whichever server the caller owns. I add a static `signIn(server)` that opens the mine tab, logs in `USER`, waits until `PassportUtil.isLogin`, and returns the mine view. The privacy test then uses `signIn` instead of its inline steps.

There are a few edge cases. `passportServer` sets `feeds.net.host` as a side effect, so every caller must stop the server and clear the property afterwards. I will make sure the wallet test does this in its `@After`. The wait for login matters: `getUserId` is read at tap time, so tapping before the session is stored could send an empty id. The bind-phone test changes `USER` before it logs in, so the static `passwordLogin` still has to take the user JSON as a parameter rather than fixing it to `USER`.

The new test, `signedInTheMineHeaderOpensTheUsersOwnPage`, should sign in and tap `user_info_rl` through `MineTabStartTest.tap`. It should then assert two things. First, the resulting intent's component class name equals `UserInfoActivity`'s name. Second, its `userId` extra is "42", the uid in `USER`'s userinfo. These pin both the target screen and that the id comes from the signed-in passport user rather than a stale or empty value. The existing password-login, bind-phone and privacy tests should keep passing unchanged apart from the extra server argument.